The Room DAO for the `app_service_indent_provider` table calls its database and statement objects through single-letter methods: `d()`, `b()`, `c()`, `u()` and `g()`. These probably do not match the androidx.room API the project builds against, so the class likely fails to compile or its query overrides never take effect. The sibling DAOs are being moved to the standard Room names in the same pass. This one should do the same, with every query, bind order, transaction boundary and statement release behaving exactly as before, so the indent-provider table keeps working.

Today every statement holder in this DAO is an anonymous `SharedSQLiteStatement` or `EntityInsertionAdapter` that annotates a method `d()` with `@Override` and returns its SQL from it. Each write method except `insert` follows the same sequence: call `b()` on the database, take a statement with `a()`, call `c()`, execute inside a try, call `u()` on success, then call `g()` and release the statement in finally. The SQL covers an insert-or-replace, an update of `indent_id` by `service_id`, a delete of all rows, deletes for `indent_id = 0` and `indent_id <> 0`, and a delete by `subscribe_fl` via a subquery on `app_indent`. The logic is fine. Only the method names are wrong.

Against Room's public classes, `@Override public String d()` probably overrides nothing. That is either a compile error, or it leaves the abstract `createQuery()` unimplemented. Likewise `b()`, `c()`, `u()` and `g()` stand where Room expects `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The other DAOs changing alongside this one use exactly those names, plus `insert`, `getColumnIndexOrThrow` and `release`. So I follow the same mapping rather than adding wrappers or subclasses that keep the short names alive. Wrappers would only hide the mismatch and make this DAO the odd one out.

I keep the sequence in each method exactly as it is. The assert comes first and the statement is taken before the transaction opens. The execute runs in the try and is marked successful only if it does not throw. `endTransaction()` and `release(_stmt)` stay in finally, so a failing delete or update still returns the shared statement and rolls back. The binds in `updateIndent` stay as they are: `indentId` at placeholder 1 and `serviceId` at placeholder 2. The existing comment explains why swapping them would update the wrong row. `setActive` still binds true as 1 and false as 0.

One thing needs care. This class implements interface methods that are themselves called `beginTransaction()` and `endTransaction()`, even though they actually delete unassigned and assigned rows. The new database calls are always qualified with `this.database.`, so they resolve to the Room database and not back into the DAO. Without that qualifier, the DAO would call its own delete methods recursively. I leave the DAO's own method names alone, because they belong to `ServiceIndentDao` and renaming them would reach its callers.

Two calls remain that I still need to look at. `insertAdapter.h(indents)` is still there, and the sibling DAOs replace the equivalent call with `insert(list)`. The statements are still taken with `a()`. Both probably need the same treatment to compile, and I'll check them against the Room version on the classpath before I finish. The interface and any other generated DAOs in the project should also be checked for leftover short names.

A test should run against an in-memory Room database and pin down the behaviour, not the names. Inserting a list with a duplicate key replaces the row. `updateIndent(serviceId, indentId)` changes only the row with that service id. `beginTransaction()` removes only rows with `indent_id = 0`, and `endTransaction()` removes only rows with a nonzero id. `setActive(true)` and `setActive(false)` remove rows by their indent's `subscribe_fl` and keep rows with no matching `app_indent` entry. `clear()` empties the table. It is also worth calling each method twice in a row, to show the shared statements are released and can be reused.